The company or invoice title lives in a global named `AppConfig.toDate`, even though it holds no date. It feeds the Tally XML company fields, printed headings and zip comments. The name misleads readers and invites misuse, so the field should be named for what it holds.

Today the Tally XML exporter writes `AppConfig.toDate` into SVCURRENTCOMPANY in the request header and again into REMOTECMPNAME near the end. Comments there already warn that the two must stay in step. The value is no date. The company list listeners store the "cmpname" entry in it, and the general settings screen stores the invoice title text in it. Its name has no link to its content. The sibling fields `searchText`, `itemCode`, `itemName` and `partyName` have the same problem: they actually hold the two invoice headers, the footer and the tax number.

I will rename `toDate` to `invoiceTitle`. Both exporter uses and the comment in the header change together, so the header and footer company names still match. The other readers and writers follow along: the company list listeners, the data settings listener, the general settings screen, the backup zip comments, the bill printer headings and a test that sets the field directly. Any leftover reference to the old name should fail to compile, which helps. I still need to check that nothing reads `toDate` expecting an actual date. A test should check that SVCURRENTCOMPANY and REMOTECMPNAME in the export both equal the chosen company name.